Posting a reply to a discussion with a parentId that does not exist, or that points to a thread in another discussion, is quietly accepted. The reply becomes a top-level thread or links across discussions. Such requests should instead fail with not-found or bad-request, and nothing should be saved.

Today the service that adds a thread looks up the parent with threadRepository.findById(parentId).ifPresent(thread::setParent). An unknown id is dropped without any error, so the reply is stored as a root thread. A parent from a different discussion is attached with no check at all. I am making the lookup strict. A missing parent throws WP2ResourceNotFoundException, which the API probably maps to 404. If the parent's discussion id differs from the target discussion's id, the method returns a bad request before anything is saved.

The test in DiscussionApiTest has to pin down three things: a random UUID as parentId gives 404, a thread from a second discussion gives 400, and afterwards the target discussion still reports a threadsCount of 0. That last check proves that neither rejected request saved anything. Both checks run before saveAndFlush, so the count should stay at zero.